Book status values are written as bare numbers throughout the loader, with 0 for a hold, 1 for ready, 2 for checked out and 3 for returned. They are repeated in the activities, the cursor adapter and the download service. A reader has to remember the mapping, and one mistyped number would quietly misroute rows or mislabel them. The wanted outcome is that every status comparison and assignment reads by meaning, with the numeric values stored and sent to other screens left unchanged.

Today LibraryLoader sets status_id to 2 for checked-out rows, 0 for holds and 1 for ready rows. Only the ready assignment carries a comment saying so. The switch that builds the "HOLD"/"READY"/"OUT"/"RETURNED" title matches literal cases 0 to 3, and the hold-position calculation is gated on status_id == 0. The same integers appear in MainActivity's routing switch, MainActivityCursorAdapter's status text, CheckedOutActivity's default status and the test items in DownloadService. Nothing ties them together, so the meaning lives only in scattered comments. I'll refer to named constants on BooksTable, the data class these rows belong to, rather than an enum. The values are persisted as item_status integers, read back through a cursor with getInt, and passed as int intent extras. The names also have to be compile-time constants so they still work as switch case labels. An enum would force conversions at every one of those boundaries.

The constants must keep exactly 0, 1, 2 and 3, or existing rows and the -1 filler/default paths would change meaning. The -1 sentinel in MainActivity and the adapter is not a book status, so I leave it alone. The ready-row comment becomes redundant once the constant names the status. Behaviour should be identical. A simple check is to confirm that each constant keeps its old value and that the debug title switch still yields the same labels for the test items.